The AI chat weight card stops reacting to weight check-in events after it has been detached and attached again, for example when a chat list recycles or re-shows it. It also reacts to events that are not its own when it has no recorded check-in and the event's chart has no update time. The card should receive events whenever it is on screen and update only for events that belong to it.

Right now `AICardWeightView` registers with EventBus in its `init` block and unregisters in `onDetachedFromWindow`. Registration happens once, in the constructor, but unregistering can happen many times. A view that is detached and attached again stays silent for good. A view that is built but never attached keeps its subscription and leaks. I'll move `register(this)` into an `onAttachedToWindow` override, which pairs it with the existing unregister. The framework pairs attach and detach calls, so I don't expect EventBus to complain about a double registration. I'll keep the comment that explains the pairing.

The ownership check in the event handler has a second problem. It compares `lastCheckTime` cut to seconds with the event chart's `updateTime` cut to seconds, and both sides are nullable Ints. When `lastCheckTime` is null and the event's chart is missing or has no update time, the comparison is `null == null`, so the card wrongly treats the event as its own. I'll require `lastTime != null` before comparing. The `weightChart` branch already guards against null.

Tests should cover three cases: a detach then reattach still delivers events, a null `lastCheckTime` with a null event time does not match, and matching seconds still match.